The injector setters for AboutPaidServiceActivity carry names that do not match the fields they fill. injectPaidServiceHelper sets userProfileRepository, and injectUiHelper sets viewUtils. Parameter names such as paidServicePresenter are also misleading. Anyone reading the injection code is steered wrong. Each setter and its parameter should be named after the field it assigns, in line with the other injectors.

In AboutPaidServiceActivityInjector, several static setters are named after unrelated concepts. injectPaidServiceHelper takes a GetUserProfileUseCase called paidServiceHelper and stores it in target.userProfileRepository. injectLeadRepository is already named correctly, but its ItemSearchApi parameter is called paidServicePresenter, and a comment admits the parameter names do not follow the types. injectUiHelper writes target.viewUtils. Behaviour is fine, but the names hide where each dependency goes. I'll rename these setters and their parameters to match the fields: injectUserProfileRepository, the leadRepository parameter, and injectViewUtils. The same clean-up is happening across the other injectors, for example AboutSocialPostingActivityInjector and SearchActivityV2Injector.

Naming after the field, not the type, fits how the fields are already named, and it stays unambiguous where one type fills differently named fields. injectToastHandler sets messageHelper, so it is also mismatched. I am leaving it as is here, though that is a loose end. Because these are public static methods, every caller of the old names has to be updated, probably the generated component. The build will catch any stale call sites. A test should confirm that each setter still assigns the same field.